The cache keys files by a URL's last path segment and drops the query. Two requests to the same resource with different query strings therefore land in one local file, and one answer overwrites or is served in place of the other. Each distinct query should be cached separately.

Today fileNameOf cuts everything from the first '?' and returns whatever follows the last '/'. So "x/data?id=1" and "x/data?id=2" both map to "data", and the cache cannot tell them apart. I want to keep the readable base name and append something derived from the query. Encoding the whole query into the name could produce long names with characters a filesystem may not accept. A hex string of the query's hashCode, joined with an underscore, is short and filesystem-friendly. Collisions are possible but unlikely enough for a cache. I hash the substring starting at '?' so the result depends only on the query.

When the path ends in '/', the name is empty. I keep it empty rather than returning a bare suffix, so whatever treats an empty name today probably still does. A URL without a query keeps exactly its old name. Tests should pin down four things: a URL without a query is unchanged, different queries give different names, the same query gives the same name, and a trailing slash with a query still yields an empty name. The doc comment needs updating to match.